The debounce-clearing tap that tests rely on lives in one activity test and only works on an activity by view id, so other tests click views directly and lose clicks to xUtils' 300 ms guard. Dialog buttons are affected too. Every test should click reliably the same way.

Today the tap helper is a static method on CourseDetailActivityTest that takes an Activity and an id. It resets lastClickTime on xUtils' EventListenerManager$DynamicHandler through reflection, calls performClick, then runs for 100 ms. Because it only takes an activity, clicks on dialog views such as the mark dialog's btn_post fall back to a bare performClick. Other tests do the same, and one sleeps runFor(350) to get past the guard. Those clicks can be silently dropped.

I'll make tap accept a View and move it to the shared base, probably AppTest, so any test and any dialog can use it. That also removes the odd cross-test static imports. Here that means dropping the import and passing detail.findViewById(R.id.tv_course_detail_study). The other call sites, and CircleTopicVoteCommentListActivityTest's runFor(350) workaround, need the same conversion. The tests should still pin down that each click reaches its handler, for example the lesson intent started here.